The biometric prompt setup in BiometricAuthCallback refers to the fragment host, view-model provider, fragment manager, fragment transaction and client activity through short, unclear type names such as O0.t_2, Y.q_2, O0.G_2, O0.a_2 and g.h. A reader can't tell which framework classes are involved. I'd like these declarations to use the AndroidX types they actually are, matching the cleanup happening in the other handlers, so the prompt flow is readable and easier to maintain. Runtime behaviour should stay exactly as it is.

Right now the prompt path casts mainActivity.I.p to O0.t_2. It builds the view model with new Y.q_2(mainActivity).n(p.v_2.class) and reads host.A into an O0.G_2. It commits an O0.a_2 transaction that adds the p.o_2 fragment under the tag "androidx.biometric.BiometricFragment", then reads the client activity as a g.h. The comments already describe these objects as a fragment manager, a fragment transaction and a client activity, and the log text says the same. The types carry none of that meaning. The fix is to declare each one as what it is: FragmentHostCallback, ViewModelProvider, FragmentManager, BackStackRecord and AppCompatActivity, with the matching androidx imports.

I'm keeping this to type declarations and imports only. The member calls stay as they are: n, A, e, d, x, B and h. The surrounding logic also stays: the executor null check, the TextUtils checks on "Cancel", the early return with the "Client activity was null." log, and the tag lookup. Renaming methods would be a separate, riskier step, because every other user of those types would have to move with it. The other handlers are going through the same kind of type-only pass, and AdsPurchaseManager's methods now take AppCompatActivity. So anywhere g.h still appears has to switch too, or assignments between the two will stop compiling. I still need to check that BackStackRecord's constructor can be reached from this package, and that host.A really is typed as FragmentManager on FragmentHostCallback.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down the visible behaviour. Triggering the callback with a non-null executor should add exactly one fragment under the BiometricFragment tag, and a second trigger should reuse it rather than add another. When fragment.h() returns null, the "Not launching prompt" log should fire and the method should return without launching.